Each job test class (chat, me, profile, and others) carries its own copy of the same test plumbing. That plumbing covers making members through the API, calling the business API as a member, buying a VIP plan, and finding views, toasts and dialogs. The copies have drifted apart: argument orders, names and return types differ between classes, and some copies silently accept error responses. I want one shared set of these helpers on the common test base, with a single consistent signature for each, so new job tests stop copying code and an API error fails the test at once.

The abstract base test class currently offers the low-level pieces: registering a user with a verification code, the raw api call, open/started for screens, await, and newPhone. Everything above that lives in each subclass. MeJobsTest has private id, nick, member, call, vip and a PW constant. ChatJobsTest has its own PW and imports for SystemClock, ShadowDialog, User, ObjectHelper and TestAccess that back its own copies. ProfileJobsTest calls call(path, params, user) with the user last, uses start(...) for an activity controller, and calls vip with a single argument. The three classes do the same jobs under different names and shapes, so a helper written for one test file cannot be used in another.

I will move these helpers up into the base class as public statics and settle on one form. That means id, nick, PW, and call(user, path, ...) with the user first, in both a key/value varargs overload and a JSONObject overload. It also means vip(user, plan) returning the user so it can wrap member(...), controller(cls) in place of start/screen, and the view helpers text, type, tap, touch and layout. For feedback there are toast(text), dialog(text), find(text) and dialog(Class). I am not keeping a per-class copy, and I am not adding a separate base class for the job tests, because every job test already extends this one and already relies on its api, await and started. The old call(path, p, user) order in ProfileJobsTest goes away, and the callers switch to the user-first order.

The shared call does two things, and the MeJobsTest copy did only the second. First, it asserts that the response carries no "code" and puts the whole response in the failure message. A failed setup step therefore stops the test where it happened, not several screens later. Second, it refreshes the member's accessToken from the app's logged-in user when the ids match, because the app's login replaces the token made during setup. For that it reads getRealUser() rather than getUser(). I should check that this returns the same logged-in user in the cases the old MeJobsTest copy handled.

There are a few overload details to get right. call(u, path, someJSONObject) has to bind to the JSONObject overload and not treat the object as one varargs entry. Java picks the non-varargs method before it considers varargs, so this works, and call(u, "user/info") with no params still goes through varargs. member has three shapes: (phone, verified), (phone, nick, verified), and (phone, nick, sex, idVerified). They differ in arity or in the type of the third argument, so none of them overlap. The profile-style variant sends graduate, sex, height, nickname and a picture in one complete call. The me-style variant passes an ID number and then a student card only when verified is true. Both store phone on the returned object.

controller builds the activity from started(cls), runs setup, and resets BaseActivity.count to 1, because earlier screens were never stopped and would otherwise inflate the count. giveBack asserts that the callee is finishing, delivers its result to the caller, and idles the main looper. dialog(text) matches a showing dialog by joining its texts and stripping newlines, so text wrapped across lines still matches. dialog(Class) returns the showing instance of the class even if another dialog, such as the day's event card, is also on screen.

Once the helpers are in the base, each subclass loses its private duplicates and the imports that only those duplicates used. Any shared signature that conflicts with a remaining local one needs a look, and MeJobsTest's helpers such as info now resolve to the inherited call. The existing job tests are the check here: they should pass unchanged apart from the renamed calls. Any test whose setup step returns an error code should now fail at that step, which I want.